The block and item tag generators build explicit arrays before handing the blocks or items to the tag builder. That array wrapping is noise, and each file carries an import used only for the array type. The tag contents should stay exactly as they are: every block in the mineable tag, and every armor piece in the trimmable tag. The entries should just be written directly.

In VanillaOresPlusBlockTagGenerator, m_6577_ takes the builder from m_206424_(BlockTags.f_144282_) and passes all the ore and storage blocks to m_255179_, wrapped in an explicit new Block[] { ... }. The Block import exists only for that array type. The item generator does the same with new Item[] and the ItemTags.f_265942_ tag. If m_255179_ is a varargs method, which the array form suggests, the wrapper is redundant. Dropping it compiles to the same call, so every block is still added and the order does not change. I should still confirm the varargs signature before relying on it.

I'll pass the .get() calls as plain arguments, remove the unused Block import here and the unused Item import in the item generator, and keep Block there since that file still uses it. The comment still says "array", so it should say "list" instead. This changes no behaviour. A data-generation run should produce the same tag JSON as before, with the same entries in the same order. That is the thing to check, or to pin in a test that compares the generated output.